The widget view model no longer builds against the v25 resource DAO. Every place it looks up a resource content by id calls synQueryV25ResourceContentsBeanById with a named argument, resourceId = …. That name does not match what the DAO accepts; another caller already passes the same lookup as itemResourceId = …. The widget configuration loading for backgrounds, clocks, calendars, pictures and BaJi codes must compile again and behave exactly as it does now. Callers should not depend on how the DAO happens to name its parameter.

The widget view model builds its list of WidgetBgInfo entries from stored resource codes. For the background case, it compares result[0].resourceCode with resourceId. When they differ and resourceId is non-null, it fetches the resource content and adds it. For the clock, calendar, gallery and BaJi cases, it parses a JSON list of codes with Gson and fetches each one. Each found row becomes a WidgetBgInfo and an entry in the matching config map, paired with the template from queryTemplateById. Codes with no resource row are dropped from both. All five lookups go through V25DBDataManager.getInstance().v25DaoResource().synQueryV25ResourceContentsBeanById, written with the named argument resourceId =.

That named argument is the problem. Kotlin ties a named argument to the declared parameter name. DrawInitViewModel calls the same method with itemResourceId =, so at most one of the two spellings can match whatever the DAO declares. If the DAO is a Java interface, like the TemplateInfoDao next to it, Kotlin rejects named arguments on it entirely. I still need to check how ResourceContentDao is declared. Either way the call sites are fragile in a way that buys nothing, because the method takes a single id.

One option is to rename the DAO parameter to resourceId. That would only move the breakage into DrawInitViewModel, and it would not help if the interface is Java. Passing the argument by position works whatever the parameter is called. Since there is only one argument, nothing becomes ambiguous or harder to read. So I'll drop the name at all five call sites here and leave the DAO alone.

In DrawInitViewModel I'll make the same positional change to the v25 lookup. I'll also do it for findByIdDirect on the v20 DAO and querySynCategoryBeanById on the category DAO, since those are the same kind of named call on a DAO method. Elsewhere the helpers that report widget clicks still call instance() on DBUserManager and V25DBDataManager. They need to switch to getInstance(), which is the accessor the database companion exposes. The other named arguments in this file stay as they are. Those include WidgetBgInfo(resourceId = …, thumbnail = …, …) and BeanResourceRelationTemplateInfo(…), which are Kotlin constructors where names are fine and make the many fields clearer. The queryTemplateById calls already pass their arguments by position.

Behaviour should not change at all. The null guard on resourceId still sits before the lookup. The beanResource?.let blocks still skip codes with no row, and the maps are still cleared before each loop. The only risk is passing the wrong value in position. With one parameter, that means passing resourceCode in the loops and resourceId in the background branch, which is what the names said before.

The first check is that the module compiles. Beyond that, a test around the widget loading should store one code that has a resource row and one that does not. It should then confirm that the list and the relevant config map hold exactly the first: its id, its thumbnail, blockTemplate true when sc is 1, and its code. For the background branch, it should confirm that a differing non-null resourceId adds its resource, and that a null one adds nothing.